SearchResultFragment has small pieces of awkward code. In onCreate-style setup a temporary map is built only to be assigned to params. Booleans are flipped with "x ? false : true" in two places, and the same form sets the down-price arrow. The code should be tidied so it reads plainly, with no change in behaviour. It is part of the same cleanup across the other fragments, adapters and dialogs.

Today the fragment builds a local Map<String, String>, then assigns it to this.params. The result-handling code resets refresh with "refresh = refresh ? false : true" both on the empty-first-page path and after a successful refresh. The price-sort branch calls ivPriceDown.setSelected with "state.isPriceUpSelected() ? false : true". Each of these is just a direct assignment or a negation written the long way. I'll assign new HashMap<>() to params directly and write the toggles and the arrow state with "!". The other files in this cleanup do the same kind of thing: needless locals are inlined, the ternaries become negations, and mFragment is renamed.

Behaviour must not move. Both refresh toggles sit inside "if (refresh)" blocks, so "refresh = !refresh" still always sets it to false. I keep the toggle form rather than writing "refresh = false" so the edit stays a purely mechanical equivalent. The ternary returns exactly the negation, so the down arrow is still lit only when up is not. If the Map or HashMap imports become unused, they can be removed, but params probably still uses them. A test should check that a first empty refresh shows EmptyCallback and clears refresh. It should also check that price sorting lights exactly one arrow.